In the InGame MOTD subcommand, the remove and set branches both keep the user's 1-based line number in a variable called `rem`. The name reads like "remove", which is accurate in the remove branch but misleading in the set branch, where the value picks the line to overwrite. Anyone reading either branch has to work out what the number means. Please give this value a name that says what it is in both branches, so the code explains itself. There should be no change in behaviour, messages or validation.

Both branches parse `args[2]` with `Integer.parseInt` into an int named `rem`. That value is a 1-based line number. Each branch rejects it when `lines.size()` is less than it or when it is 0 or below, then indexes the list with `rem - 1`. The remove branch calls `lines.get` and `lines.remove`. The set branch calls `lines.set` and also puts the number into the confirmation message "You have changed line ...". In the set branch the name `rem` is simply wrong, and the comment that user line numbers start at 1 has to carry the meaning the name should carry. In the remove branch the name describes the action, not the value.

I'll rename the variable to `lineNumber` in both branches, so the same concept has the same name whether the line is being removed or replaced. I considered renaming it only in the set branch. I decided against that because the two blocks are near-identical siblings and should read the same way. I'm also not changing the data: the variable keeps holding the 1-based value, and `- 1` stays at each index site. Storing a 0-based index instead would mean rewriting the bounds checks and the message, which goes beyond a rename. I also leave the duplicated validation between the branches alone, because pulling it out would be a separate change.

Each branch declares its own local, so there is no clash or shadowing. Every use is a plain substitution: both comparisons, the `get`, `remove` and `set` calls, and the message concatenation. The existing comment about 1-based numbering stays and now agrees with the name. No strings change, so the user-facing output is identical. Nothing outside these branches can refer to a method-local variable. Any test should confirm that behaviour is unchanged: removing or setting line 1 affects the first entry, line 0 gives the "greater than 0" message, and a number above the list size gives the branch's existing error.